When the app cannot get a last known location, the location screen only flips locationLiveData to false and publishes nothing on surfaceLiveData. Observers of the surface stream therefore never learn why nothing loaded. Instead, the user should see a failure response explaining that their location was not found and that location must be enabled for the app.

Right now the view model asks LocationHelper.getLastLocation for a location. When one exists it sets loading to true and goes on to the request path. When it is null, the else branch only sets locationLiveData to Boolean.FALSE. surfaceLiveData and loading are left alone, and the comment above says so. Any UI that reads surfaceLiveData for errors has nothing to show, so the screen probably just sits empty.

The fix is to build an ApiResponse in that else branch and mark it as unsuccessful. I set its flag to false and its message to "Your Location was not found. Make sure you have enabled location for app". Both go through the same ApiResponse.dispatch calls with SimpleChronometer.read() arguments that the rest of this class uses. I don't fully understand that dispatch form, so I follow it exactly rather than invent a setter. Then I post the response on surfaceLiveData. Loading stays untouched, which matches the success path not having started. The comment needs updating to say this.

A test should call the method with no last location. It should check that locationLiveData is false, that surfaceLiveData gets a response carrying the false flag and that exact message, and that loading is not changed.